The figure animation code in the main screen view has misleading or redundant names. The interval that fires every 2 seconds is called as if it ticked every second, and the padding reset declares a local that merely shadows an existing property. I want these tidied so the code reads truthfully, with no change to how the animation behaves.

In createAnimationLoop the timer comes from Observable.interval(2000, TimeUnit.MILLISECONDS), yet the variable is named oneSecond. The comment right above says a fade pair starts every 2 seconds and each fade lasts 1 second, so the name contradicts both the value and the comment. Someone tuning the timing could easily misread it. I'll rename it to ticks, which describes what zip pairs with each fade pair, and keep the 2000 ms period as it is. I'm not choosing something like twoSeconds, because that name would go stale again if the period changed.

In resetFigure there is a line val padding = padding that copies the view's padding property into a local of the same name. It only shadows the property and adds nothing, so I'll delete it and let the arithmetic for nPadding read the property directly. It reads the value at the same point, so behaviour should not change. Both edits are local to this file, and no callers are affected. A test would only need to confirm that the animation cadence and the figure padding offsets stay the same.